Generated data classes cannot be read by the DTM runtime. The table code in qt/dtm/runtime/DTMTable finds the fields of a generated data class by name through reflection, and the names it looks for do not match what the generator produces. Separately, function-typed fields that are filled from a tuple need to use the runtime environment of the current call, not a module's environment. Both should work.

Right now DataClassGen names each generated public field "f" plus its index. DTMTable reads these fields by reflection and expects each name to be "f<i>_" followed by a component name such as value or null. So I am adding an underscore to the base name, giving "f<i>_". Any component suffixes presumably get appended by the type-specific code. The other choice would be to change DTMTable to match the current names. But the runtime already spells out the contract, and "f<i>" followed directly by a suffix could read ambiguously, so the generator should change. I still need to check every place that builds field names from this base, including DataClassSanitizedGen and the type helpers, so that they stay consistent.

In the transform method, the GenerationContext is currently built with only the method and the translation. Function-typed fields decoded by getDataFromTuple need a runtime environment. I am switching to the fuller constructor, passing cm2.ref() as the context/module reference, and setting RUNTIME_ENV to the env parameter so that decoding uses the caller's environment. A test should round-trip a tuple with a function-typed field through transform and confirm that DTMTable finds the renamed fields.